The alarm challenge content builder still uses an unclear receiver type named `u.m_2` for its composable lambda. That makes the signature hard to read and inconsistent with the rest of the UI code, which uses the real Compose scopes. It should declare the actual animation content scope so callers and readers know what receiver they get.

Right now `AlarmContentLambda` takes the challenge options, the primary and secondary resources, the `selectedOption` state, `minValue`, `maxValue` and `label`. It returns a `@Composable` lambda whose receiver is `u.m_2` and which takes an `Int` index. For an index below `options.size` it picks a challenge via `when (options[index])`, and only the values 1, 2 and 4 draw anything. An index at or past the end falls through to the "every challenge" path. The receiver name says nothing about what it is. Its use as the receiver of an index-keyed content lambda points to `AnimatedContentScope`, and elsewhere `u.AnimatedContentScope` is being moved to the `androidx.compose.animation` import.

I'll import `androidx.compose.animation.AnimatedContentScope` and make the return type `@Composable AnimatedContentScope.(Int) -> Unit`. I am not adding a wrapper or an alias, because the other UI classes are moving to the real scope types as well. The body and the index logic stay as they are. The callers that pass this lambda to an animated container still need a look to be sure their expected types line up. A test should check that indices past `options.size` still render every challenge, and that an unhandled option value renders nothing.